The home screen fragment, NavigationFragment, names many of its injected views by position or by some old meaning. nameText shows the day of the month. subtitleText shows the month and year. captionText holds the praise count. label shows the count of words practised. The dividers are called dividerA, dividerB and dividerC, and panels are called topLayout, thirdLayout and bottomLayout. The animation listeners and the response callbacks reach into these fields, so reading that code means checking the layout ids each time. Each field should be renamed after what it holds. Behaviour stays exactly the same.

The fragment binds its views with @ViewInject, and the field names no longer match what the views show. R.id.text_username is held in nameText, but the fragment fills it with DateUtils.getDayOfMonth(). R.id.text_usertarget is held in subtitleText and gets DateUtils.getMonthYear(). R.id.text_total is captionText. HomeInfoCallback writes the praise count into it, and PraiseCallback parses it as an integer and increments it. R.id.text_main_title is label, and it receives the formatted count of completed words. The dividers and panels are named by order: dividerA, dividerB, dividerC, topLayout, thirdLayout, bottomLayout. These names say nothing about which view the chained animation listeners are showing.

I will take each new name from the layout id or from the content the field holds. The layout ids themselves also carry old meanings, such as text_username and img_userthumb, so renaming them would touch XML and possibly other users of those ids. I leave the ids alone and change only the Java field names. With these names as the fields, dayText and monthYearText describe the date labels, and praiseCountText and praiseIcon describe the praise widgets. wordCountText is the word progress title. bannerLayout and bannerLine follow layout_banner and line_banner. listenLine and readingLine match line_listen and line_reading. lastUsedLayout matches layout_last_used, and testLayout matches layout_main_test. Fields that already read well, such as tipText, loginLayout, listenLayout, readLayout, speakLayout, footerLayout and the labels, stay as they are.

The fields are package-private because helper classes reach into them. HomeInfoCallback sets the word count, praise, tips and date labels. PraiseCallback animates the icon and bumps the count. ChainedShowListener shows the listen divider and starts the last-used panel. BannerShowListener makes the last-used panel visible. ShowContentListener shows the banner and its divider. ShowPanelListener shows the reading divider. FragmentScaleListener toggles and animates the test panel for entry 3. All of these have to be renamed in the same step or the build breaks. I should also search for any other reference to the old names, including any reflection or string lookups, though the injection works by annotation id and not by field name.

Some comments still speak of "divider A" and of "the caption". One sits in ShowContentListener and one in PraiseCallback. They would read better updated, but they are not required. The PraiseCallback comment notes that non-numeric text throws and is caught, and that behaviour does not change.

Nothing about behaviour should move. onCreateView still sets the same listeners and the same date text. The visibility reset still hides the same views. The banner animation still chains through ShowContentListener, and case 3 in the click handler still animates the test panel. The order of setVisibility calls in the reset block stays as it is. Only the identifiers change, so any difference in runtime output would point to a mistaken rename.

There is little logic to test directly. The compiler is the main check, since any missed reference fails to build. A device or instrumentation check should confirm three things. The home screen still runs its entry animation in the same sequence: banner, banner line, speak, read and listen slides, then the last-used panel. The date, praise count and word count labels fill from the home response. Tapping praise still increments the number shown.